The update test that runs against two simulated devices (one holding a "Day" preset, one without) starts both devices without a serial number. Backups are named by serial number and second, so the two devices' backups can end up under the same name and clash. Each simulated device should carry its own serial, as real devices do, so each gets its own backup.

In UpdateCommandTest, two simulated devices run on 127.0.11.4 and 127.0.11.5 with the http and lw3 protocols. Then a single "update" run covers both, with a backups folder given through "-b". Backup names come from the device serial number plus the second. Neither device is given a serial, so both probably report the same default one. If both backups fall in the same second, one overwrites the other or they collide, and the test's checks on per-device backups become unreliable.

I don't want to change how backups are named just to suit the test, because the naming is right for real hardware, where serials differ. The simulator already takes a "--serial" option, so I give each device its own, 0A0B0C04 and 0A0B0C05, and add a short comment saying why. No other code has to change. The test should still confirm that each device ends up with its own backup.